When the diary screen's view is destroyed and rebuilt, for example after the fragment is detached and re-attached, the pager does not come back right. It should again show exactly the two pages, the trade list and the statistics page, and the list should still load its entries.

Right now DiaryFragment takes the activity's support fragment manager in onCreate and builds DiaryPagerAdapter on it. The pages are then registered in the activity's manager, not owned by the diary fragment. Also, the view setup appends tradeListFragment and statisticsFragment to `pages` each time it runs. `pages` is only created in onCreate, so a recreated view runs that setup again and the list grows to four entries. The adapter's count and the index-based handling both go wrong. I'll switch to getChildFragmentManager(), because nested pager pages belong to the parent's child manager. I'll also clear `pages` before re-adding, so it keeps the order the pager indices and the handler expect. I'm not adding a guard to skip rebuilding, because the adapter must be rebuilt on the new ViewPager anyway.

A test should find the DiaryFragment, detach and attach it with commitNow, then check that the adapter count is 2 and the list still holds its 4 items. StatisticsFragmentTest now has to look for StatisticsFragment among the DiaryFragment's child fragments.